The on-mic header at the top of the meeting screen no longer builds. The meeting events object and the on-mic adapter helpers were reworked, and the header still calls the old accessors for volumes, member info, the debug toggle and the on-mic user list. It also still calls the old list-update call. The header needs to follow the current APIs and behave exactly as before: volume and stats refresh, the toggle, and the list diff with its span-count resize.

In `bindViewModel` the header observes four LiveData sources on `viewModel.getEvents()`. The volume map and member-info map are handed to `adapter`. A boolean goes to `conMikeAdapter.setShowDebug`. The on-mic list goes to `adapter.updateList`, which returns a `DiffUtil.DiffResult`. After that, `updateSpanCountAndLayout(adapter.size())` runs and the result is dispatched to `conMikeAdapter`. The events class now exposes these as `getCountMap`, `getPersonMap`, `getRecordingEnabled` and `getOnlineUsers`. The adapter side offers `setRecordingEnabled`. The list helper, probably the `ConMikeAdapterHelper` type, offers `calculateDiff`. The guest and audio fragments are moving to renamed events of their own in step.

I only want to swap the names and keep every observer body as it is. I don't want to rework the flow. `calculateDiff` diffs against a copy of the current shared list and then refills that list in place. Because of that, `adapter.size()` already reflects the new list when the span count is recomputed. The existing comment relies on this order: diff first, then the span update, then dispatch. A null list becomes an empty one, so the header needs no guard of its own.

The toggle's new name, "recording", doesn't obviously match the debug stats it used to drive. I still need to check whether the adapter's `recordingEnabled` flag really gates the debug rebinding. A test should check three things. First, each event reaches the right adapter method. Second, a list change with and without a span change still dispatches the diff to `conMikeAdapter`. Third, a null list clears the tiles.